The dagger-android injector modules in the di package, including FragmentModule_ContributeCardViewFragment, declare their bindings and subcomponents against types whose names are unclear, such as o.setUserAgent and o.getTargetFragment. A reader cannot tell that these are Dagger injector bindings for fragments. They should refer to the real Dagger and AndroidX types so the wiring is readable and maintainable.

FragmentModule_ContributeCardViewFragment imports o.getTargetFragment and o.setUserAgent. From their shape, setUserAgent<T> is probably dagger.android's AndroidInjector and getTargetFragment is probably AndroidX Fragment. The abstract bindAndroidInjectorFactory method returns setUserAgent.write, which is probably AndroidInjector.Factory. CardViewFragmentSubcomponent extends setUserAgent<CardViewFragment>. Its Builder extends setUserAgent.IconCompatParcelizer, which is probably AndroidInjector.Builder. The member names give no hint of their role, so I plan to import androidx.fragment.app.Fragment and dagger.android.AndroidInjector directly and use Factory and Builder by name. The cachedValue field and the SystemClock-based method stay as they are.

The same pattern appears in many sibling modules, so all of them need the same edit. The activity module binds against Activity instead of Fragment and keeps that bound; its javadoc should say Fragment. Afterwards, no o.setUserAgent or o.getTargetFragment references should remain anywhere, which needs a search across the project. A compile check should confirm that the Dagger map keys still resolve. The CardViewFragment injection should also be exercised at runtime.